The overflow menu controller uses aliased imports that hide what it calls. Reporting goes through names like AnalyticsReporter, CrashReporter and AnalyticsConstants, which are not the names of the library objects anywhere else. The wallpaper menu check also compares the SDK level against a bare 16. A reader has to work out the aliases and the meaning of the number before the code makes sense. The aim is for the file to use the real names of the analytics, error-reporting and category objects and a named Android version. Menu behaviour and the events that are reported must not change.

Right now the controller imports common.core.AnalyticsCategory as AnalyticsConstants. It imports rs.lib.mp.Analytics as AnalyticsReporter and rs.lib.mp.ErrorReporter as CrashReporter. Every menu action that logs an event calls AnalyticsReporter.logEvent with AnalyticsConstants.CATEGORY_ACTION and a map holding a "name" key. These cover the wallpaper, rate, landscape, fb reader tap, share and update weather actions. The missing chat url path and the negative daysLeft path call CrashReporter.logException, and the daysLeft path also calls CrashReporter.setInt. The aliases add nothing: they do not resolve a clash, they only rename. Anyone searching for Analytics.logEvent or ErrorReporter usage would probably miss this file.

The fix is to drop the "as" clauses and use the real object names at every call site. I prefer this to keeping the aliases and documenting them. An alias only earns its place when two imports share a simple name. Before removing them, I need to check that nothing else in the file is named Analytics, ErrorReporter or AnalyticsCategory. That includes local variables, nested classes, members of OverflowMenuController or its supertypes, and other imports. If any such name exists, removing the alias would silently bind to the wrong symbol or fail to compile. The compiler will catch most of these cases, but shadowing by a member would not always be obvious.

The SDK check is in the same spirit. Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The comparison operator and the bound stay exactly the same, so the wallpaper item is still offered on the same devices. That still excludes the Amazon store, because the inner condition is untouched. I am not changing the numeric threshold, only naming it.

Nothing about the runtime calls changes. The same methods receive the same arguments: the category constant, the map with its "name" values such as "menu_share" and "menu_update_weather", and the same exceptions with their messages "chat url is null" and "daysLeft < 0". The daysLeft handling still records the value and logs the exception, and still passes the negative count to the dialog, as the existing comment says. The early return on a null chat url also stays.

Elsewhere in the same tidy-up, the tablet screen's ThreadTask becomes LayoutTask. Its only job is to call controller.layout() after an options change, so the new name describes what it does. The listener in TabletScreenController that schedules it through threadController.runLater needs its constructor call updated to match. That rename lives in other files and does not touch this controller, but I should check for any other references to ThreadTask in that package so nothing is left pointing at the old name.

For tests, this is a pure refactor, so compilation is the main gate. Beyond that, a test could trigger the share and update weather actions with Analytics mocked or recorded. It should assert that logEvent receives AnalyticsCategory.CATEGORY_ACTION and the expected "name" values. A test of the null chat url path should confirm that ErrorReporter.logException is called and nothing is opened. If the project has Robolectric or similar, checking that the wallpaper item still appears at API 16 and above pins the renamed version constant.